In the comment list adapter, the code that builds each comment's display text is hard to follow. The fixed comment text and the user-defined comment text sit in variables named str0 and str1, so a reader has to trace back to see which is which. The rating bar lookup also carries a redundant cast. The goal is clearer names and a tidier lookup, with no change in what users see.

Today the adapter reads item.getContent() into str0 and item.getDefinedContent() into str1, each only when it is not empty. It then shows str1 alone if str0 is empty, str0 alone if str1 is empty, and otherwise joins them as str0 + ";" + str1. The logic is correct, and the comment above it already explains the joining rule. The problem is the names: "0" and "1" say nothing about fixed versus defined content, and the Chinese inline comments are the only clue. I'll rename them fixedContent and definedContent to match the getters and those comments. I'll leave the branching alone, because the aim is readability and a restructure could quietly change the empty-string cases.

I'll also drop the explicit (MyRatingBar) cast on helper.getView(R.id.rating_bar). That relies on getView being generic in its return type, which the BaseQuickAdapter helper probably is. I need to confirm the project compiles without the cast, since an older library version might return a plain View. Nothing else in the file should need to change, since the new names are local to this method. A test should check the three content cases: only fixed, only defined, and both joined with ";". For example, "Good" and "Clear" should give "Good;Clear", and neither should give an empty string. It should also check that the rating bar still receives the level, falling back to overall feeling when level is 0.